The car search fragment field on BaseActivity is misspelled as carSearchFragmernt. The same kind of misspelling appears in several other identifiers across the app. This makes the code harder to read and search. Please correct the spelling without changing any behaviour.

BaseActivity has a public field named carSearchFragmernt. It is set when the make-list response arrives with flag equal to 100. That branch then opens the new CarSearchFragment through FragmentHelper.openNewFragment. The name is a typo, and the field is public, so subclasses read it directly. BilerLIstActivity does this in onBackPressed when it checks carVariantListFragment.isVisible(). Renaming it to carSearchFragment therefore means updating every reference in the same pass. The compiler will flag any reference I miss, but I should still search the project for the old spelling in case something reaches it reflectively or through strings.

I am fixing other misspellings alongside it, each local to its own file: mConext, reseravtionEmployee, mProgessDialog, srchFrgmnt and selctedSecndVal. In BilerLIstActivity, the single-iteration loop around popBackStack can become one direct call without any change in behaviour. A test should confirm that back navigation from the variant list still pops exactly one entry, and that the search fragment still opens when flag is 100.